VideoPlayerViewModel no longer fits the code around it. Its handle has an unclear type, it calls unclear one-letter accessors on that handle, and it reads controller members (state, trackWatching, a playWhenReady property) that PlayerController no longer offers. The controller now exposes its state and its media3 player through stateFlow and eventFlow. The view model should work against the standard SavedStateHandle and the current PlayerController. It must still save the current media, whether it was playing, and the position when cleared, and restore them when recreated, so playback survives process recreation.

Today the init block reads media, the play flag and the position through handle.b<T>(key). It defaults a missing flag to false and a missing position to -9223372036854775807L, then calls restore. onCleared reads playerHolder.state.value. It takes the media from a ReleasedState first, falling back to nowPlaying. It writes each value with handle.c(value, key), with the value first and the key second, and then sets playerHolder.playWhenReady to false. The accessor names and the handle type are unclear, and the controller members they rely on are gone, so I am moving all of this to SavedStateHandle and the current controller.

On the handle, b becomes get and c becomes the indexed set. I have to keep the key and value pairing right, because the old call took them in the reverse order. On the controller, state becomes stateFlow. The live position used to come from trackWatching; it now comes from eventFlow.value cast to the media3 Player, which is the same cast the nowPlaying extension already uses, so both read the player the same way. Stopping playback becomes setPlayWhenReady(false), which I take to be how the controller offers it now. That still needs a check against PlayerController. I switch restore to positional arguments and must keep them in the order position, media, isPlaying.

Edge cases stay as they are now. A live stream saves a null position, so restore falls back to the unset time. A released player is still saved from its ReleasedState, and it counts as playing if wasPlaying is set. When there is no player, eventFlow.value is null and the position is null. The `media as HlsVideo` cast in the live check needs a look, because the media here can also be Audio.

A test should use a fake PlayerController and a real SavedStateHandle. It should clear the model, build a new one on the same handle, and check that restore gets the saved media, play flag and position. It should also cover a released state, a live stream that saves no position, and the default values when only the media was saved.